In the booking date picker, tapping a day when the car model's available days never arrived, or failed to load (for example, an unknown model), throws instead of selecting the day. The day should still be chosen and marked, just with no periods listed. Separately, in December the next-month label reads "13月" instead of "1月".

When a day cell is tapped, the handler looks up that day's periods and shows them through showListAlertDialog, inside a try that only catches ParseException. If the model's days are missing because the request answered with an error such as "车型不存在", something else is probably thrown, likely a null dereference. That escapes the catch, and the tap never finishes marking the day. I could guard each access to the days with a null check. But the block can fail in more than one way (days absent, or the load failed), and the wanted outcome is the same in every case: no period list, day still chosen. So I widen the catch to Exception, keep printStackTrace, and add a comment saying this path is expected. The ParseException import then goes unused and should be dropped.

The month label has its own bug. Calendar.MONTH runs from 0 to 11, and when a preselected day falls outside the current month the label is set to MONTH + 2. That gives 13 in December. Computing (MONTH + 1) % 12 + 1 still gives 4 in March and gives 1 in December. The comparison that decides whether to open page 1 is left unchanged. For a test, I open the picker with a nonexistent model id, wait for the error response and for the calendar to exist, tap day 1, then assert that currSelectDayInfo.backDate is that day and that checked is true. Pinning the December label in a test would need a controllable clock, which still needs a look.